After the system recreates the permission dialog, for example on rotation or when the process is restored, the dialog has no listener. Closing it or choosing to open settings then crashes the app. The recreated dialog should work without crashing, and it should still report to the host activity when that activity can handle the callbacks.

Today `event` is a lateinit `PermissionAPI` that is set only inside the branch that reads `arguments` and takes the `LISTENER` serializable. When the fragment is rebuilt by the system, that branch can leave `event` unset. Then `dismiss()` calls `event.onDismiss()`, and the settings path calls `showSettingForPermission()`, and both throw because the property was never initialized. I could replace the serializable listener with a ViewModel or a target-fragment setup, but that changes every caller. The smaller fix keeps the argument path. If nothing was set and the host `activity` implements `PermissionAPI`, I use the activity as the listener.

Even with that fallback, the host may not implement the interface. So both the dismiss call and the settings call need an `isInitialized` check, and they do nothing rather than crash. In the settings handler I will call the fragment's own `event`, and I need to confirm that `permissionDialogFragment` is this same instance. I also keep dismiss before `showSettingForPermission`. Tests should recreate the dialog, then close it and tap settings with no crash. They should also check that a host activity implementing the interface receives `onDismiss` followed by `showSettingForPermission`.